The manual-control activity still has raw magic numbers in a few places. The record and snapshot requests post handler messages 2560 and 2561. The file-operation loop checks for delete by comparing against 164. The VR exit path casts screen dimensions to int. This makes the intent hard to read and easy to get wrong. Replace these with the existing named values so the code says what it does, with no change in behaviour.

Right now the record path calls mHandler.removeMessages(2560) and then sendEmptyMessage(2560), and the photo path does the same with 2561. The batch file loop calls updateDeleteUI only when fileOp == 164. The nearby comments already explain that 164 means delete and 163 means download, and that 2560 is the record request. I want the names to carry that meaning instead of the comments. The plan is to use MSG_TAKE_VIDEO and MSG_TAKE_PHOTO for the handler what-codes and MediaTaskInfo.OP_DELETE for the operation check. I still need to confirm that those constants exist and hold exactly 2560, 2561 and 164. I also need to check that the handler's switch matches on the same values, or else the messages would go unhandled.

When leaving VR, setGLSize is given (int) mApplication.screenWidth and screenHeight. The very next call, mRectView.setVR, takes the same fields without a cast, so the fields are probably already int and the cast does nothing. I should check their declared type before dropping it, because if they are floats the code stops compiling. Nothing here should change at runtime. A good test posts a record request and a photo request twice in a row and checks that each is handled only once, and checks that only delete batches update the list UI.